Confirmation dialogs have their callbacks backwards: the OK action has to be written in `onNegative`, and `onPositive` is what Cancel triggers. In the reference list's long-press delete dialog, deletion sits in `onNegative`. I want `onPositive` to mean the confirming button everywhere, so the code reads correctly and new dialogs aren't wired the wrong way.

The long-press listener on `listView` shows `DialogHelper.showConfirmDialog` with `determine_delete`. `onPositive` is empty, and `onNegative` removes `records[position]` and calls `adapter.notifyDataSetChanged()`. Another caller even carries a comment saying the negative button is the one that deletes, which shows the inversion is known and worked around. I'd rather have the names mean what they say than keep explaining them in comments. So the delete body moves into `onPositive`, and `onNegative` becomes the empty no-op. How `DialogHelper` maps its buttons to these callbacks probably changes alongside this; I still need to check that.

This only works if every `ConfirmDialogListener` and `InputDialogListener` implementation flips at the same time. That includes the record, behavior, launcher and firmware-update screens, plus any other callers. A missed caller would run its action on Cancel, and in the delete cases that means data loss. The removal body itself stays as it is, including its use of the captured `position`.

A test should pin down two things. Long-pressing an item and tapping OK removes that record and refreshes the list. Tapping Cancel leaves `records` unchanged.